The EOD equation-screener request encoder passes `writer.buffer` to `PacketSender.buildHeader`. The BitWriter byte array it should use is called `data`, and other encoders in the project already pass `writer.data`. This encoder needs to match so the header goes into the writer's byte array again for the US, Taiwan and China regions.

In each region branch, the encoder builds the EOD header from `writer.buffer`. The rest of the call is the same across branches: the length is `(writer.position + 7) / 8`, the type is `MessageType.EOD`, and only the sub-id differs, with 1 for US, 2 for Taiwan and 3 for China. The encoders changing alongside this one (the broker branch and broker table writers) pass `writer.data`. BrokerTableWriter constructs its writer as `new BitWriter(sharedBuffer.data, 40)`, so `data` appears to be the BitWriter's byte array, and `buffer` no longer matches it.

I will rename the field in all three branches and leave the length expression and sub-ids as they are. The existing comment says the sub-id must match the one registered in EquationScreenerRequest, so I will keep those values. A test should confirm that, for each region, the header lands in the writer's `data` array with type `EOD` and the correct sub-id. It should also confirm that a bit position that is not a multiple of 8 rounds up to the next whole byte, since that is what `(position + 7) / 8` is meant to do.